The settlement-add screen's presenter methods carry names that do not match their behaviour. showLoading starts the screen, showDetail receives loaded expenses, showNoData saves the settlement, and showTitle shows a progress message. This misleads anyone reading the activity or the remote callbacks. The methods should be named for what they do, with behaviour unchanged.

SettlementAddPresenter implements SettlementView. Its method names look like generic view callbacks and do not describe the code. showLoading creates a settlement when none was restored, sets up the save button, asks the interactor for the filter-0 expenses and refreshes the list. showDetail handles the arriving expense list by type. When the type is 0 and the settlement has an id, it loads that settlement's own expenses with filter 2. showNoData sends the settlement name as the comment together with the selected expenses. showTitle only forwards text to view.showMessage. I rename these to start, onExpensesLoaded, saveSettlement and showProgressMessage. I am renaming rather than restructuring, because the control flow is fine and only the names mislead.

The renames go through the interface, so every caller has to follow. In SettlementAddActivity, onCreate calls start after restoreState, and that order still matters, and onSaveClick calls saveSettlement. In SettlementAddRemote, onReport calls onExpensesLoaded and the two fetch paths call showProgressMessage. The SettlementView interface itself probably needs the same renames, and I still need to check for any other implementers or mocks. The comments that mention the old names need updating too. A test should check that start after restoreState keeps the restored id, and that a type-0 result for a settlement with an id triggers the filter-2 load.